Several favorites screens and the state mapper import `favorites.FavoritesViewModel` under the alias `FavoritesViewState`. This hides the real type name, makes searching harder, and invites confusion with the presenter's result state. Every use site should refer to the type by its own name, with no change in behaviour.

The details fragment's `update` takes a `FavoritesViewState`, but that name is only an import alias for `favorites.FavoritesViewModel`. The group fragment and `FavoritesStateMapper` use the same alias. In the mapper it sits beside `FavoriteDetailsResultState as DetailsState`, so two aliased "state" types appear together, and a search for `FavoritesViewModel` misses these uses. I could invent a shared typealias instead. That would only move the indirection somewhere else, so I'll use the real name everywhere.

This file needs two edits: the plain import, and the `update` override signature. The override still has to match whatever the view interface declares, probably `FavoritesViewModel`, which I should confirm. The mapper needs the same rename in its function-type supertype, in `mapState` and `invoke`, and in its constructor call. The group fragment needs the same two edits as this file. No logic changes: the shimmer check on `checkAuthUser()` and `LoadingItem` stays as it is. A successful compile is the real test. Beyond that, the existing mapper tests should still pass without changes.